The PK control panel in the live room is not wired to its view model. Its seven subscriptions (PK details, PK status, rematch request, toast messages, invitation answers, the second rematch subscription and finish request) call methods named `a` and `d` that the LiveData objects and the win-level animation views do not offer. The panel neither follows the PK's progress nor plays the win-level animation. The fragment must react to every update the PK view model publishes and play that animation when a side's win level is shown, so anchors see an accurate PK.

In observeLiveData, PKControlFragment subscribes to the PKRoomViewModel's streams: getPKEnterLiveData, getPKStatusLiveData, getPkAgainRequestLiveData, getShowToastLiveData, getResponsePKLiveData and getPkFinishRequestLiveData. Each one calls a method named `a(this, observer)`. The PKRoomViewModel exposes all of these as plain androidx MutableLiveData, and that class subscribes through `observe(LifecycleOwner, Observer)`. It has no public `a`. Why the name `a` is here is unclear, but it does not match the API these objects have, so none of the observers can be registered.

The win-level display has the same fault. For the home or the other side, the code calls setAnimation and setImageAssetsFolder on homeWinLevelWebp or otherWinLevelWebp, then calls `d()`. The setter pair suggests a Lottie animation view, probably. On that view, starting the animation is `playAnimation()`, so `d()` has to become that call.

The fix is to rename the calls in place. Every subscription becomes `observe(this, ...)` with the same anonymous Observer and the same onChanged body. Both animation branches call `playAnimation()` after the existing setters. I keep `this` as the lifecycle owner and do not switch to the view lifecycle owner. That matches how the rest of the PK code subscribes, for example PKLinkFragment's `observe(this, ...)` on the same view model. Changing the owner would also change when these observers detach, and that is a separate decision. I am not rewriting the observers as lambdas either, so the change stays limited to the method names and the callback logic is untouched.

A few things carry over unchanged and deserve attention. getPkAgainRequestLiveData is subscribed twice, with the comments "再来一局请求" and "在来一局或结束请求". Once observe actually registers them, both callbacks will run on each rematch result. That needs its own look to confirm the second one is really meant for that stream and not for the finish stream. Several callbacks read `model.code` without the null check that the PK-details observer has. The view model only assigns values from successful repository calls, but it is still worth checking. The toast observer passes `getContext()`, which only matters if a message arrives while the fragment is detached. With `this` as owner, LiveData only delivers while the fragment is at least started.

Beyond this file, the other places that use PKRoomViewModel or these animation views should be checked for the same `a`/`d` style calls. The new PKLinkFragment and PKSelectListDialog already use `observe`.

A test should show that the fragment builds against the PKRoomViewModel as it is declared. It should also show that setting a value on pKEnterLiveData or pKStatusLiveData while the fragment is started reaches the matching onChanged. Setting showToastLiveData should produce the toast. A response with code 200 on responsePKLiveData and pkFinishRequestLiveData should reach its handler. Finally, showing a win level for the home side and for the other side should start the animation on the right view, with the asset folder and animation name set before playback begins.